The view provider factories in the welcome SDK's UI modules still implement the opaque c_2 interface and pass module results through e_2.e. Their dependency-injection plumbing should use the standard Dagger internals instead, so readers can tell what contract each factory fulfils and what check runs on the provided view.

Right now IDTypeChooserPresenterModule_ProvideIDTypeChooserViewFactory implements c_2 and its static provideIDTypeChooserView returns e_2.e(instance.provideIDTypeChooserView()). Those names give no hint of their purpose. The sibling factories (name, government validation) already import Factory and Preconditions, but from the qq package, and they call Preconditions.e. So I am pointing every view factory at dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides. That is the Dagger call for a non-null result from a @Provides method, which is probably what e does. Keeping a local alias would just keep the confusion alive.

Each file only swaps imports, the implemented interface, the wrapped call and the e_2.e mentions in doc comments. The constructor, the module field and the counter-driven branches stay as they are. The doc comments still say "Preconditions.e", and I need to make sure they don't mislead. The unshown factories and anything else that imports from qq need a check too. A test should confirm that each static provide method returns the module's view unchanged and fails on a null from the module.